The charger code page has no test for its save-to-gallery path. The existing test only checks that tapping the header's right button offers a "保存图片" dialog. Nothing checks what happens after the user picks that option. I want a test that opens the page the way the profile does for a given user and confirms the flow end to end. The page should show the user's name. Saving should show the "图片已保存到相册" toast. Exactly one image should be written to the ChargerCode folder in external storage, and it should be the card as rendered. This matters because a silent failure here would go unnoticed.

Today the test class only opens the code page, presses the header's right button and asserts the dialog text contains "保存图片". It never presses that choice, so nothing checks the write to storage or the user-facing confirmation. I want a second test that starts ChargerCodeFragment with its real input. That means a User with an id, a username and a qRCode string, serialized into a Bundle under ChargerCodeFragment.ARGUMENT_KEY and launched through Navigator.start from the application context. That is probably closer to how the profile screen opens it than the existing setup. Screens.next gives me the CommonActivity, and Screens.shows confirms the username "深圳车主" is rendered.

Then I tap the header's right button, press "保存图片" through Screens.press, and check ShadowToast for "图片已保存到相册". The toast alone could pass even if the file were empty or unreadable. So I also list the "ChargerCode" directory under Environment.getExternalStorageDirectory() and require exactly one file. I decode that file with BitmapFactory and compare its width to the laid-out charger_code_ll view. That pins the saved image to the card itself rather than some other bitmap.

Decoding a real file needs working graphics, so the test runs under @GraphicsMode(NATIVE). The legacy shadow bitmaps probably would not round-trip through compression and decoding faithfully. Robolectric's external storage is a per-test sandbox, so the directory should start empty and a count of one is meaningful. It also needs no server, as my test comment says. If the directory is never created, listFiles returns null and the test fails on that rather than reporting a clean assertion. That is acceptable for now. The new imports are BitmapFactory, Bundle, Environment, User, Navigator, RuntimeEnvironment, GraphicsMode, ShadowToast and File. No production code needs to change for this test.